When iBeacon is enabled and compatible but Bluetooth is switched off at login or re-authentication, the app still marks the iBeacon service as running, though nothing started. The running state should reflect reality, so the service can start properly later.

In ReautenticarAsyncTask, when CompatibilidadIbeacon.esConfiguracionValida() holds and the server says iBeacon is enabled, I call iniciarServicioIBeacon() and then unconditionally set ClienteAndroid.setServicioArrancado(true). The existing comment already notes the ordering: iniciarServicioIBeacon only starts the service while the flag is false. With Bluetooth off it starts nothing, yet the flag becomes true. So the app believes the service is running, and any later attempt that goes through iniciarServicioIBeacon probably skips starting it.

Rather than restructuring iniciarServicioIBeacon to report whether it started something, I set the flag from BluetoothAdapter.getDefaultAdapter().isEnabled(). That mirrors the condition under which the service actually starts, and I keep the call order and the else branch unchanged. I'll update the comment too. AutenticarAsyncTask has the same pattern and needs the same fix plus the BluetoothAdapter import. getDefaultAdapter() could be null on devices without Bluetooth; esConfiguracionValida probably excludes those, but it's worth checking. A test should cover both the Bluetooth-off case (flag stays false) and the Bluetooth-on case (flag becomes true).